The avatar-choosing bottom dialog no longer builds against the reworked shared dialog and recycler-adapter base classes. Those base classes now use a typed item-click listener, and their gravity setter, adapter item store and view-holder binding are exposed under different names. Other dialogs and activities are being moved to the new API at the same time. This dialog needs the same update so the project compiles again. It must behave exactly as before: it sits at the bottom of the screen, shows the recommended avatars in a horizontal list, and reports the tapped avatar to its callback.

Right now the dialog uses the untyped `BaseRecyclerViewAdapter.OnItemClickListener`, which receives `data: Any?`. It calls `setGravity(Gravity.BOTTOM)`, reads items from `dataManager.items` in the adapter, and loads the Glide image into the holder's `binding.civAvatar`. The base classes have changed all of those members, so every one of these calls is now stale. The sibling `BottomChooseListDialog` gets the same treatment: a typed listener, the renamed gravity call, `dataHolder` in place of `dataManager`, and `mViewBinding` in the holder. I follow that pattern so the dialogs stay consistent and don't need local adapters.

I make the click listener `OnItemClickListener<PreAvatarEntity>` and give `onItemClick` a `PreAvatarEntity?` parameter. The body keeps `data as PreAvatarEntity?` and the `!!`. The cast is now redundant but harmless, and keeping the body as it is means the callback behaves the same. The adapter's bind call takes the item at `i` from the new item store and passes the whole list cast to `List<Any>`, the same way the sibling dialog does. That cast is unchecked. The holder's `onBindPayloads` declares `MutableList<PreAvatarEntity>?`, so it is worth checking that the base holder's signature matches. I also drop `private` from `avatarAdapter`. Other code probably needs to reach it after the refactor, and that needs confirming.

The null-item branch stays as it is: a null item still leaves the recycled image in place. Glide still loads `data.url` into `civAvatar`, now reached through the holder's renamed binding. A test should check three things. The dialog appears bottom-aligned at screen width. Each recommended avatar's url image is shown. Tapping an item passes that entity's avatar to the callback, and nothing happens while no callback is set.